ButtonBarBinding, like the other view bindings, implements an interface named a_2 and exposes its root view through a method called a(). Callers cannot tell what either is for. The interface and its root accessor should carry descriptive names, so binding code reads clearly and consistently.

Today ButtonBarBinding implements b2.a_2 and overrides a(), which just returns the root ConstraintLayout. Its class comment even has to explain that a() returns root, which shows the name carries no meaning. The same pattern repeats in every binding in the package: MapBinding, MainBinding, HomeBinding, DetailBinding and the rest all implement a_2 and override a(). So I'm renaming the interface to ViewBinding and the method to getRoot() across the board rather than only here. Adding a second, well-named method that sits next to a() would leave two accessors doing the same thing.

Because this is an interface rename, every implementer has to switch its import, its implements clause and its @Override at the same time, or compilation breaks. I also have to update the doc comments that mention a(). Every caller that does binding.a() probably needs updating as well, and those still need a look. Behaviour doesn't change, since getRoot() still returns the same root field. A successful build is the main check. Beyond that, a simple test could assert that getRoot() returns the root field.